The generated binding base classes expose each included content layout twice, as `viewModel` and as `content`, and both point to the same object. The name `viewModel` is misleading: it is not a view model but the included layout's binding, and one class comment even gives it the wrong type. Activities should reach their content views through one clearly named field, with no change in behaviour.

Today `ImageActivity` reaches the favourite, download and share buttons and the size text through `binding.viewModel`. In the base bindings, the constructor parameter is called `viewModel` and is stored in both `viewModel` and `content`. The `content` field is documented as the name the mapper reads, so it has to stay. `viewModel` is only a duplicate with a confusing name. So I keep `content`, delete `viewModel`, and rename the constructor parameter to `content`. Keeping both and merely deprecating `viewModel` would leave two ways to reach the same views. I also fix the `NavBaseBinding` class comment, which wrongly says the field is typed AdCellHolder.

Once the field is gone, every caller has to move to `content`. In this activity that means the favourite icon choice, the size-text visibility and the three click listeners. The same goes for `ImageClickListener`, `SettingsActivity`, `AboutUsActivity`, the nav binding's users, and probably a few more places that I still need to search for. Because `content` was always assigned the same object, behaviour does not change. The favourite icon, the INVISIBLE-when-zero rule and the listener action codes stay as they are. The compiler will find any caller I miss. A quick check on a device should confirm the image screen buttons still respond and the favourite icon toggles.